In the album delete confirmation, `deleteCheckdeData` declares the dialog variable and sets it to null, then assigns it much later, only to show it. This is noise that reads as if the null state mattered. I want the dialog declared where it is created, with behaviour unchanged, so the method is easier to read and lint stops flagging it.

Right now `deleteCheckdeData` declares `QMUIDialog messageDialog = null` at the top. It then configures `dialogBuilder` with the title, the message `R.string.tip_sure_to_delect` and the cancel and confirm actions. After that it assigns `messageDialog = dialogBuilder.create(R.style.QMUI_Dialog)` and calls `show()`. Nothing reads the variable between the null initialisation and the assignment. The anonymous action listeners take the dialog as their own callback parameter, so probably none of them capture this local. That makes the early null declaration a dead store that only widens the variable's scope.

The fix is to drop the early declaration and declare the variable at the point of `create`. I could also inline it as `dialogBuilder.create(...).show()`, but keeping a named local matches the surrounding style and stays readable. If some listener did capture `messageDialog`, it would have to be effectively final and the code would not have compiled anyway. That means the move carries no behavioural risk. No test is really needed beyond checking that the delete prompt still appears and both actions still work.